Accepting the CAN dialog in the personal data screen with an empty field crashes the app instead of leaving the CAN unset. Separately, when a card read starts again, such as after the screen is recreated, the task dialog still shows the previous read's result instead of a running read.

Today the positive button of the CAN dialog runs Integer.parseInt on the EditText contents, so an empty field throws and takes the app down. `can` is already nullable, so I will parse with toIntOrNull and leave it null for anything that is not a number. This also covers a value too large for an Int. Catching the exception or disabling the button would only add code, and a null CAN already means "no CAN". A test should open personal data, choose DNIe, accept the dialog empty and assert that the fragment's `can` is null. It should then go on to check that a wrong CAN still shows the reading-error text and fills nothing.

The method that updates the background-task dialog only sets visibilities in its finished branch: the alert image and the positive button. When a new read begins, nothing resets them. A retained reader that reattaches after recreation and reads again therefore inherits the stale state. I will add an else branch that shows the progress bar and hides the image and the positive button. The successful-read test should recreate the controller while the background work is held, to exercise that path. In LoginFragment, the AsyncTask callbacks move from requireView() to a null-safe view, probably so a detached fragment no longer throws.